On the consumption chart screen, the loading spinner sometimes never goes away. This happens when the controller decides not to fetch chart data at all, for example when a condition fails or no contract id is available. The user is then stuck behind a progress indicator. Whenever no request is made, the spinner should be dismissed right away.

Right now `controlar()` shows the progress bar up front and relies on the request interceptor's postRequest to dismiss it. That only works when a call to `consumoApi` actually happens. There are three paths where nothing is requested. In the first branch, the outer condition can be false. In the nested else, `activityGraficoConsumo.getIdContrato()` can be 0. In the stored-contract branch, the outer condition around `Armazenamento.obterContrato` can fail. On each of these paths no interceptor fires, so `progressBarUtil` is never dismissed.

One option is to dismiss unconditionally at the end of the method, but that would cut off the spinner while a real request is still running. So I'll add an explicit `progressBarUtil.dismiss()` in each else path where no request is issued. The interceptor stays the only place that dismisses after a real fetch. I'll also update the method's comment to state both cases.

A test should check each no-request path and confirm the spinner is dismissed. It should also confirm that on the fetch paths dismissal is still left to the interceptor rather than happening early.